Once pixmaps have been packed into the AtlasPacker's packer, nothing turns them into a usable TextureAtlas. The packed images cannot be drawn, and newly packed pages never reach an atlas that already exists. Packed content should become a drawable atlas the first time, and later packing should flow into that same atlas. Callers also need a way to tell when that work has finished.

Right now AtlasPacker keeps a PixmapPacker in `atlas`, plus static `activeTexture` and `packingDone` fields with setters. Nothing builds or refreshes the TextureAtlas from the packer, so packed pixmaps are never uploaded as textures. Texture creation has to happen on the GL thread, and packing may run elsewhere, so I'll hand the work to `Gdx.app.postRunnable`. There are two cases. When `activeTexture` is null, I call `generateTextureAtlas` with Linear filters and no mipmaps and store the result through `setActiveTexture`. Otherwise I call `updateTextureAtlas` on the existing atlas, so pages added since then are uploaded without replacing the object that callers already hold.

I clear `packingDone` before posting and set it to true only at the end of the runnable, so a caller polling it waits until the GL work is done. I capture `activeTexture` in a final local because the field is static and could change before the runnable runs. One edge case still needs a look: calling this twice before the first runnable runs while `activeTexture` is null would generate two atlases, and the second would overwrite the first. The imports for Gdx and Texture are needed. A test should check that the first call creates an atlas, that later calls update the same instance, and that `packingDone` is false until the posted work completes.